The DAO code that queries the local database is hard to read and easy to get wrong. The query builders are called through single-letter methods, and the same letter means different things depending on its arguments: a filter, a sort, a row cap, a column selection or a grouping. Review is slow and mistakes slip through. I want every query call in the group-message DAO, and in the other DAOs and engines that query the same way, to read by what it does. The queries must return exactly what they return today.

In this DAO the queries are built through overloaded single-letter methods. `Selector.a(GroupApplyModel.class)` starts a query. `.a("time", true)` sorts it, `.a(1)` caps it at one row, and `.a("isShown", "=", false)` filters it. On the other builder, `WhereBuilder.a(...)` opens a condition and `.b(...)` adds another. Which meaning applies depends on the argument types and on the builder. In other places `.b("createTime")` sorts, `.b("msgId")` groups and `.b("uid", "=", uid)` adds a filter. That makes `getLatest`, `saveIfNotDuplicate` and `countUnshown` hard to check by eye. The query classes have usable descriptive names, so I am rewriting the call sites against them rather than wrapping the old calls in local helpers, which would add a second layer of indirection.

I have to map each overload with care. The two-argument `a(String, boolean)` becomes `orderBy`, `a(int)` becomes `limit`, and the three-argument `a` on a selector becomes `where`. A three-argument `b` becomes `and`, and a one-argument `b` becomes `orderBy` or `groupBy` depending on the builder. Getting one wrong would quietly turn a sort into a filter or drop a limit. The static entry on `WhereBuilder` is still a single letter, `b`, which is unclear. I will confirm it is the condition-opening factory and not the chaining one before relying on it. Null values, as in `and("groupId", "=", null)` in the chat list code, must keep the same meaning. The `int` cast in `countUnshown` stays as it is. The builder classes, and every other caller across the group, chat-list and engine code, still need a look so that nothing keeps the old calls.

Tests should pin behaviour rather than names. `getAll` should still order by `time` the same way, and `getLatest` should still return exactly one row. `saveIfNotDuplicate` should still refuse a repeated `msgId` and replace the row for the same `uid` and `gid`. After the mark-shown update, `countUnshown` should report zero.